The recipe detail screen's pager adapter extends a base class with an unclear one-letter name and overrides methods named `a`, `b` and `c`. It does not line up with the support library's public pager adapter API. Anything that asks the adapter for its page count or tab titles by the standard names cannot use it. It should be a normal support-library pager adapter, so the recipe tabs and their titles keep working.

Today `RecipeDetailPagerAdapter` extends `android.support.v4.app.w`. It overrides `a(Object)`, which returns -2, and `a(int)`, which picks a fragment by `position % 3`, with position 0 giving a `WebViewFragment`. It also overrides `b()`, which returns `activity.tabTitles.length`, and `c(int)`, which returns the matching tab title. None of these names match the support library's `PagerAdapter` contract. The tab strip reads `getCount` and `getPageTitle` from the pager's adapter, so it cannot see these titles. The sibling adapters have the same `w` base, and in `StoryPagerAdapter` a `u` base. I am moving all of them together, so this one has to match.

I map `w` to `FragmentStatePagerAdapter`, as the Qna, Schedules and Quotes adapters do. I avoid `FragmentPagerAdapter`, which is only for `u`. The methods get their real names: `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. Their bodies stay the same. Returning -2, which is POSITION_NONE, still forces pages to be rebuilt when the data changes. The constructor already takes a real `FragmentManager`. A test should check four things: `getCount` equals the number of tab titles, `getPageTitle(i)` returns `tabTitles[i]`, `getItemPosition` returns POSITION_NONE, and position 0 yields a `WebViewFragment`.